When a user holds several roles that grant the same module and action at different department scopes, asking for their scope fails instead of returning the widest one. The scope lookup should give the broadest granted scope, and still fall back to OWN when nothing grants it.

`RolePermissionRepository.findMaxDeptScope` runs a JPQL query that, going by its own description, sorts the matching grants so the widest scope comes first. It is declared to return an `Optional<DeptScope>`. That works when only one row matches. With two roles granting the same module and action, for example DEPT and COMPANY, the query returns several rows. A single-result method then probably throws a non-unique-result error instead of picking the top row. `PermissionEvaluator` passes the result straight through with `orElse(DeptScope.OWN)`, so it fails in the same case.

The query already sorts by width, so I only need to keep its first row. Spring Data's `Limit` parameter does that and leaves the JPQL and the `Optional` return type alone. I could instead return a `List` and take the first element in the evaluator, or rewrite the query around an aggregate. Both are more work, and an aggregate over an enum depends on how the enum is stored. The only caller to update is `PermissionEvaluator.getScope`, which passes `Limit.of(1)`. With no matching rows the result is still empty, so the OWN fallback is unchanged.

A test should grant one user two roles on the same module and action, DEPT and COMPANY, and expect COMPANY. It should also check that a user with no such grant gets OWN. Cached answers are keyed by user id, so the test should clear the caches between cases.